Across the UI code, view visibility is set with bare integers such as 0, 8 and sometimes 4. Readers have to recall that these mean visible, gone and invisible, and in several places comments exist only to explain the numbers. The payment and partner-site callbacks in this dispatcher have the same problem for the tariff and number rows and their dividers, and for the title container. The visibility calls should use the named Android View constants so the intent is clear at a glance. Behaviour must stay exactly the same.

The dispatcher's payment branch fills in the tariff and number rows from the first matching payment of each type. Each row container and its divider is shown when the matching payment is non-null and hidden otherwise, and the hiding is written as the literal 8. In the partner-site branch, the title container is shown only when the dto and its title are both non-null. None of this logic is wrong. The problem is that the meaning sits in magic numbers, and elsewhere in the codebase people added comments just to say "8 and 0 are View.GONE and View.VISIBLE".

I'm replacing each literal with View.VISIBLE or View.GONE and leaving the conditions untouched. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. I considered a small helper, something like a boolean-to-visibility extension, or a project-wide isVisible-style utility. That would change the call shape in dozens of files and could hide the GONE vs INVISIBLE distinction. One sibling site uses 4 on purpose so the filters block keeps its space. Using the constants directly keeps every site reading the same way and is easy to review mechanically.

I have to make sure android.view.View is imported in this file. The class clearly touches TextView and binding views, but I'll check the import list rather than assume View is already there. The same sweep applies to the other dispatchers and listeners. In the dialog listener, a local goneVisibility variable holding 8 should be initialised from View.GONE rather than left as a number. Where a site uses 4, it must map to View.INVISIBLE, not GONE. The explanatory comments in other files probably become redundant and could be trimmed later, but I'll leave wording changes out of this pass.

Since values are identical, no new behaviour needs testing. A simple check is that the payment screen still hides the tariff and number rows and their dividers when the payment data lacks those entries, and that the entertainment-service title hides when the title is null. Existing UI tests, if any, should pass unchanged.